Running "vouchers open" from the console crashes because the command assumes the sender is a player. It should be handled gracefully instead. "Give" also accepts zero or negative amounts and passes them straight through; these should be refused with the usual invalid-amount message. When the target's inventory is full, the confirmation messages claim more vouchers were handed out than actually arrived. They should report the real number.

In the single-argument branch, "open" casts the sender to Player unconditionally, so the console hits a ClassCastException. I will make the branch match only when the sender is a Player. Console use then falls through to the help message, which the switch already does for unmatched input. In "give", Integer.parseInt only checks the format. Zero or negative values reach setAmount. I will throw a NumberFormatException for anything below 1 inside the existing try block, so one catch sends "InvalidInteger" for both cases and I don't need a second message path.

Next, the return value of addItem is currently ignored. I will walk the leftover map it returns and subtract each stack's amount from the amount. The "RecievedItem" and "GivenItem" messages are built afterwards, probably from that amount, so they would then reflect what actually landed. A partially full inventory is worth testing. The InvalidInteger wording probably should say "amount" rather than "number" now that it covers non-positive values too. The test expects "x is no amount", so the message text elsewhere needs a look. Tests should cover console "open", "give ... 0" and "give ... -1", and a full inventory.